Several view classes import the drawable helper `DrawableUtils` under the alias `DrawableUtil`. That is confusingly close to other `...Util` singletons such as `DimenUtil` and `ConfigSwitchUtil`, and it hides the real class name when searching. Call sites should use the helper under its real name, with no change in behaviour.

Today `HomeBusinessBRView` and the sibling views (`BRShopLogoCardView`, `BusinessDishItemView`, `BusinessDishItemViewSSLNew`, `HomeBusinessWithDishOldItemView`, `HomeBusinessABView`, `HomeBaseDishTopicItemView`) all write `import ... DrawableUtils as DrawableUtil`. They then call `DrawableUtil.getRoundedDrawable`, `getRoundedDrawableWithSize` or `createRoundedDrawable` to build rounded placeholder and error images. The alias adds nothing. A grep for `DrawableUtils` misses these call sites, and the singular form reads like a separate class, perhaps a different helper. I'll drop the alias and rename each call site, rather than keeping the alias or renaming the class itself, which would touch many more files.

In this file only the import and the `errorDrawable` assignment change. The arguments, the `cornerRadius` value and the `placeholderDrawable` construction stay the same. Other files that use the alias and are not covered here still need checking, because missing one breaks compilation. No behaviour changes, so a successful build plus the existing view tests should confirm it. A repo-wide search for `as DrawableUtil` should come back empty afterward.